The dispatch runnable for script updates relies on helpers with unclear short names (w9.p_2, x9.g_2.e, x9.g_2.d, h.n_2.e, ge.j_2.b), so a reader has to guess from the call shape what each one does. This makes null checks, realm closing and the UI-thread handoff hard to review. Sibling script tasks are being moved to the same naming. I want this file to use the named Kotlin and Anko runtime calls instead, with the same behaviour: the same checks, the realm closed the same way, and the no-update result still delivered on the UI thread.

In kind 0, the runnable casts target to a uuid and value to a two-argument callback typed as w9.p_2. It checks both with x9.g_2.e and checks the realm with x9.g_2.d. It then looks up the PageGroup by uuid and reads any pending update. It closes the realm through h.n_2.e, passing the throwable on failure and null on success. If nothing is pending, it posts a NoScriptCallback through ge.j_2.b using the app context. The logic is sound. The problem is that none of these names say what they do.

Judging by their argument shapes and message strings, these calls probably map to Function2, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, CloseableKt.closeFinally and AsyncKt.runOnUiThread. I'll swap in those names directly rather than writing local wrappers or rewriting the block as try-with-resources. That keeps the exact close-on-throw behaviour, where the original throwable is passed to the close so it is not masked. It also matches the task classes next to this one, which are being moved to these names. I need to confirm that NoScriptCallback still accepts a Function2 and that nothing else in this file refers to the old helpers.

The message strings "$uuid", "$callback" and "realm" stay as they are, so any failures read the same. A test should check three things: a null uuid or callback still fails the parameter check; the realm is closed on both the normal and the throwing path; and a missing script, or one with no pending update, still ends in NoScriptCallback on the UI thread.